The UIUtil loading helper can be closed through several names: dismissProcessing, hideLoading, dismissLoading and plain dismiss. Screens use them inconsistently. In the share details screen, every GIF/MP4 save callback closes the spinner with dismissProcessing, while other share and save code uses a different name. So it is unclear whether they all close the same dialog or whether some path leaves it on screen. We want one agreed way to close the loading dialog, used the same way across the app. This screen's save flows should then close it reliably on both success and failure.

In ShareDetailsActivity there are three places that call ComicSaveHelper.saveGifOrMp4 with the cached bitmap and an anonymous ComicSaveHelperListerner. Each listener has an onSaveErr and an onSaveSuc, and both hop to the main thread with runOnUiThread, onSaveSuc only after logging the file path with Log.d. The first thing each of those six callbacks does inside runOnUiThread is call UIUtil.getInstance().dismissProcessing(). After that, the error path shows a SystemBlackToast only when errMsg is non-empty. The success path notifies the gallery, shows the saved confirmation, and in two of the three flows stores the path in filePathGif.

The underlying issue is not in this file. UIUtil exposes several dismissal entry points, and the codebase has drifted: this activity uses dismissProcessing, many Java callers use hideLoading, SSReconmmendFragment uses dismissLoading, and BindOtherAccountRequest uses dismiss. Whether these all close the same dialog, or differ in thread handling or null checks, still needs a look in UIUtil itself. Either way, callers should not have to know which alias is current. The plan is to settle on dismissDialog and route every caller through it.

I could keep the aliases and have them delegate, which would leave this activity untouched. But that keeps four names alive, and new code will keep choosing among them at random. Renaming at the call sites makes one name the only obvious choice. After the callers move, the old methods can probably be removed, or at least deprecated. The same cleanup is happening to a couple of toast helpers elsewhere: showErrorToast becomes showServerError, and showNetworkError becomes showNetworkErrorToast. This activity is untouched by those renames, but they show the direction the whole UIUtil API is taking.

For this file the edit is mechanical. Each of the six dismissProcessing calls becomes dismissDialog, keeping its position as the first call inside runOnUiThread so the dialog still closes on the main thread before any toast appears. Nothing else in these callbacks changes: the empty-errMsg check, the gallery notification, the confirmation toast and the filePathGif assignments stay as they are. One edge case to keep in mind is a dismissal when no dialog is showing, or after the activity has gone away. I need to check that dismissDialog tolerates that as well as dismissProcessing did, since a save can finish after the user leaves.

Beyond this activity, every caller named above has to move too, including DismissLoadingRunnable, CustomCameraActivity, RemoteDataManager, the registration, dressing, country code, payment, bind and upload code. The project also has to be searched for any remaining uses of the old names. A test should drive each of the three save flows through both callbacks. It should assert that the loading dialog is gone afterward, that an empty error message produces no toast, and that filePathGif is set only in the flows that assign it.